String lookups in AbstractSqlDatabase are spread across a long list of near-identical helper classes (StringTableAlpha through StringTableOmega), each with its own set of method names: decode, unmask, decrypt, unwrap, resolve and restore. Other classes such as SecureValues, TabCompleteFilter and LoginInternalImpl each use yet another set of lookalike helpers. This makes the code hard to read and maintain, and the helpers are easy to mix up. All of these call sites should go through one shared helper with one consistent naming scheme. Every lookup must keep returning exactly the same string as it does today.

Today AbstractSqlDatabase gets its strings from many helper classes, each called with the same three arguments: an empty string, a byte, and an int. The calls appear in three places. One is the exception thrown when the Cipher or SecretKeyFactory cannot be obtained. Another is the `passes` loop, whose switch fills `encodedStrings` in cases 0, 1, 2 and 4. The third is the bootstrap method that builds a MutableCallSite and formats its failure message. The class chosen at each call site varies with no visible pattern. In pass 0 alone, slots use StringTableBeta, Gamma, Delta, Epsilon, Zeta, Eta, Theta, Iota, Alpha, Kappa, Lambda and Mu.

The method name is not arbitrary in this file, though. Within AbstractSqlDatabase, each method name always goes with the same int: decode with 65, decrypt with 66, unmask with 67, unwrap with 68, resolve with 69, and restore with 70. Those ints are the character codes of 'A' through 'F'. That suggests a single helper exposing methods A through F, where the method letter matches the int argument. I plan to route everything through StringDecoder7 with exactly that mapping. The other classes changing alongside this one use the same letter-for-int scheme. Their old names do not follow the pairing consistently, for example `decode` with 70, 66 and 68 in SecureValues and LoginInternalImpl. So matching the letter to the int is the one rule that fits every file.

I considered a smaller step of merging only the classes within this file, or keeping the old descriptive method names on one class. Neither gives a single convention across AbstractSqlDatabase, SecureValues, TabCompleteFilter and LoginInternalImpl. All of those share the same call shape and the same 65–70 range, so one helper used everywhere is the cleaner end state. I still need to confirm that StringDecoder7's methods A–F produce, for each byte and int pair, the same result the old helpers did. I also need to check that it is reachable from every package involved.

The arguments themselves must not change. The empty first argument stays, and the byte stays at 125 for the cipher-setup error, 36 throughout the `passes` switch, and 116 in the bootstrap. Each int stays as it is, so only the receiver and method name move. The structure around the calls also stays put: the same cases, the same slot indices, the `default: break`, and the string concatenation with `name` and `type.toString()` in the bootstrap error.

Some slots in the same pass previously used different classes with the same int. For example, `encodedStrings[5]` and `[6]` in pass 0 are StringTableZeta.decode and StringTableEta.decode. After the change they become identical calls. That is only correct if the old classes really behaved the same for the same inputs, so this has to be checked before collapsing them. Once no call sites remain, the StringTable* classes and the other per-file helpers can probably be deleted. First I need to search the whole project for remaining references, since further files change that I still need to look at.

A test should pin down equivalence. For every (byte, int) combination used at these call sites, the new helper should return the same string as the helper it replaces. It should also throw the same way, if any of them throw. A second check should cover the bootstrap: with the new descriptor lookup, `findStatic` on method `a` should still resolve and the call site should still be built.